The display helpers file no longer builds against the rest of the app. Several calls use names that are unclear and do not resolve: Glide, FragmentManager, the RecyclerView layout managers and the status-bar style. Field and parameter names also no longer match the display models, the header-link and product-URL types, and the preference helper. Some callers reach these helpers through DisplayUtils and need a few extra conversions. I want the file to compile and serve all of these callers, with every display row built exactly as it is today.

Right now the helpers here call methods whose names are unclear and do not resolve against the libraries. The GIF loader calls `o()` and `M0(...)` on the Glide request. The fragment lookups call `u0()` and `m0(...)` on FragmentManager. The RecyclerView setup calls `M2(true)` and `D1(true)` on its layout managers, and the status-bar helper calls `SystemBarStyle.c(color, color)`. From context I can tell what each one is for. The loader asks for a GIF and loads the resource. The lookups read the back-stack count and find a fragment by tag. The layout managers turn on smooth scrollbars and auto-measure. So I replace each one with the real API: `asGif().load(...)`, `backStackEntryCount`, `findFragmentByTag`, `isSmoothScrollbarEnabled`, `isAutoMeasureEnabled`. For the status bar I use `SystemBarStyle.light(color, color)`. I should still check that the light style is the one the screens expect.

The second cause is naming drift against the models. The builders assign `showLineHeaderView`, `showTop`, `showTopView`, `showBottomView` and `needShowStickyHeader`. The display classes probably expose these as `is`-prefixed properties now, so every assignment follows that. `LinkHeaderProduct` is built with `labelLink`, `link`, `colorBackGround` and `nameSection`; it now takes `label`, `ref`, `backGround` and `sectionName`. `ProductUrl` takes `endUrl` instead of `parameters`. That matches the product repository, whose `getProductsByUrl(baseUrl, endUrl)` takes a HashMap. `PrefHelper` has no `baseUrl` property, only `getApiUrl()`. `getApiBaseUrl` switches to that and keeps its trailing-slash guard. All of these are renames only. Every condition stays as it is: the line-header rule, `showTop` needing both rows to have a background, top-view suppression for the first item of block 0 under a header, and the menu's `size > 1` guard.

Some callers invoke these helpers as members of a `DisplayUtils` object, so I add that object as a thin forwarder. I considered rewriting those callers to use the top-level extensions. That touches more files, and some of them may not be Kotlin. The object keeps them working while the top-level functions stay the single source of logic. The catch is name shadowing. Inside the object, an unqualified `buildHomeDisplays(...)` or `parseProductUrl(...)` would resolve to the member and recurse forever. Every forwarder therefore names the package-level function by its full `app.display.` path, or goes through the receiver for extensions. `getScreenHeight` and `getScreenWidth` take a nullable Activity, because the extensions are declared on `Activity?`.

A few callers need extra shapes. `buildHomeDisplays` already fills an ArrayList, and some callers probably mutate the result, so it now returns `MutableList`. `toBlockDisplays` passes `isBlockStoreHeader` as `showHeaderImage` and `isBlockRecommend` as `defaultBackground`. I need to confirm that mapping with the store screen. `toProductsDisplayList` returns a copy of the server's rows unchanged. A `String.toProductUrl()` extension forwards to `parseProductUrl`.

For edge cases, the fragment lookups keep their guards. The current-fragment lookup returns null when the count is zero. The previous-fragment lookup needs at least two entries and reads index `entryCount - 2`. The builders use the same positionBlock and index tests as before. Other files reference the renamed properties and constructor parameters, including adapters and view binders, so they still need a look to confirm they use the same names.

Tests should check that the builders produce the same flags as before. The first item of block 0 under a header gets `isShowTopView` false. Menu displays mark index 1 and the last row only when there are more than one. Sticky flags copy `header?.isSticky`, and split rows are always sticky. `parseProductUrl` should fill `endUrl`, and `getApiBaseUrl` should append "/" only when it is missing. Each `DisplayUtils` forwarder should return what the top-level function returns and never recurse. The fragment lookups should hold at zero, one and two back-stack entries.